In non-Chinese locales the navigation tabs misbehave. A tab's tag and fragment lookup key come from the translated label instead of the model name. Button ids are computed as order + index + mod_id, and two buttons can end up with the same id, so the wrong tab or fragment may show. Each tab should map reliably to its own fragment in every locale.

Right now the radio button's tag and the key in the `fragments` map are both `key`, and `key` becomes the English label whenever `isZh()` is false. Any code that looks fragments up by the module name, or compares tags with `getMod_name()`, probably breaks outside Chinese, so that code needs checking. The id also comes from `getMod_order() + id + getMod_id()`. It is a plain sum, so different combinations can give the same number. `showFragment` finds the checked tab by that id, so a clash would pick the wrong button.

I'll keep the translated text only for `setText`. Tag and map key will use `modelParam.getMod_name()`, which stays the same in every locale. For the id I'll use `View.generateViewId()` rather than tweak the arithmetic, because any formula built from these fields can still collide. Generated ids aren't stable between runs, so nothing should store them. I should check `showFragment` and the other lookups still resolve through the tag and map key. A test should switch the locale to English and confirm each checked tab shows the fragment registered under its module name, and that all button ids are distinct.